With the simple forecast enabled, each forecast entry's temperature, max and min in Kelvin come out wrong. The service already serves Kelvin, yet the entries get converted again. Forecast temperatures should match the served values, the same way the current weather's temperatures already do.

In SimpleForecastBuilder, each forecast entry's temperatureKelvin, maxTemperatureKelvin and minTemperatureKelvin are set by passing the entry's temperatureValue, temperatureMax and temperatureMin through unitConverter.toKelvin and prepending "" to make a string. The values are probably requested with units=internal, so they are Kelvin already, and that converts them a second time. The current weather path copies the same fields straight across, which is why it reports correct temperatures. The fields on the parsed entry are Strings, so a direct assignment keeps the exact text as served, with no float formatting drift. That is more reliable than trying to undo or adjust the conversion. I'll leave a short comment saying the values are already Kelvin, so nobody puts toKelvin back. If the server leaves an attribute out, the entry will carry null rather than a converted number. I'd still like to check how toKelvin reacts to null, though that no longer matters here.

The test should fetch a forecast from the stub server and check every entry. Each temperatureKelvin should fall within the observed min and max, roughly 284.14 to 292.66. A twice-converted value would land far outside that range. The test should also confirm that the current weather's Kelvin values stay as served.